Products that the shop sends without a price per unit are silently dropped during mapping, so they vanish from listings. A missing price per unit should only disqualify a product when a caller explicitly asks for unit-price mapping. Otherwise the product should still be mapped, with a price per unit of zero, so ordinary shop listings stay complete.

Right now `ProductShopDraleLorDTO.toProduct` returns null as soon as `price_per_unit` is missing, no matter what the caller passed. That means `toProducts` skips the product. The function already takes a `withPricePerUnit` parameter, but its doc says it is not used. The parameter is the natural switch here. When it is true, I keep the current behaviour and return null. When it is false, which is the default, I fall back to 0.0. I prefer this to making the price per unit nullable on `Product`, because that would ripple into every consumer. I update the KDoc and the inline comment to match. Callers that actually need a unit price should probably pass true, and I still need to check which ones do.

The test builds a DTO with a master id, name, currency and price but no price per unit. It calls `toProduct()` with the defaults and asserts that the product id comes from the master and that `pricePerUnit` is 0.0. That pins down that the product is no longer dropped and gets the zero fallback.